The location callback in the AMap location plugin compares the SDK's error code against a bare literal 0 and also reports a hardcoded 0 to JavaScript. Its response objects are also named `ret1`, which reads as if a `ret` exists. Make the success path read clearly in the SDK's own terms, with no change in behavior for JavaScript callers.

Right now the listener checks `aMapLocation.getErrorCode() == 0` to decide success. In that branch it builds a `JSObject` named `ret1` with `errorCode` 0, an empty `errorMessage` and the built location. Otherwise it logs and resolves with the SDK error code, a message and a null location. The literal 0 hides the meaning that the comment above it has to explain. If the SDK ever defined success differently, the check and the reported code could drift apart. The `ret1` name suggests a sibling variable that doesn't exist.

I'll use the SDK's `AMapLocation.LOCATION_SUCCESS` constant for both the comparison and the reported `errorCode`, so the two stay tied together. I'll also rename `ret1` to `ret` in both branches. I'm not adding a new constant of my own, because the SDK already names this value. I won't switch the failure path to reject either: the existing contract resolves with `errorCode` and a null location, and JavaScript depends on that. This is probably meant to be a pure refactor, assuming the constant is 0. A test should confirm that success still resolves with `errorCode` 0 and a location, and that failure still resolves with the SDK code and a null location.